The typed Glide request manager does not line up with the Glide library's public API. Its overrides and super calls use names like ICustomTabsCallback, ICustomTabsCallback$Stub, onTransact and asInterface where the library's RequestManager offers asBitmap, asDrawable, asGif and setRequestOptions. As a result it does not fit the real dependency and is hard to follow. It should build against the ordinary Glide API and still return typed GlideRequest builders. Options it stores should still always be GlideOptions, so chained calls keep their types.

Right now GlideRequests overrides three no-argument methods with unclear names, ICustomTabsCallback, ICustomTabsCallback$Stub and onTransact. Each one forwards to asBitmap, asDrawable or asGif. Those typed methods then call the same unclear names on super and cast the result to GlideRequest. The options hook works the same way. asInterface(RequestOptions) wraps plain RequestOptions in a new GlideOptions before passing them to super.asInterface. None of these names say what they do, and they do not match the library methods the comments describe.

My plan is to drop the three forwarding overrides and have asBitmap, asGif and asDrawable call super.asBitmap(), super.asGif() and super.asDrawable() directly. The casts stay. The existing comment says the cast is valid because the base method ends up calling the overridden as(), and that is a property of the base class I should still confirm. I considered keeping a pair of forwarding methods and only renaming them. A typed method named after the base method can't forward to itself without recursing, so calling super directly is the simpler shape. The options hook becomes a protected override of setRequestOptions with the same rule: GlideOptions pass through unchanged and anything else is wrapped first. I still need to check that the base method is protected so the override's visibility is valid.

Other places need the same rename. GlideRequest and GlideOptions have similar forwarding blocks. PhotoManager builds RequestOptions through symbol-named calls that should become centerCrop, circleCrop, fitCenter and transform. A test should check that asBitmap, asGif and asDrawable each return a GlideRequest instance. It should also check that passing plain RequestOptions to setRequestOptions leaves GlideOptions stored.